The metadata accessors behind the pause, stop and play listeners have names that say the wrong thing. What reads as a "duration override" is really the item's playlist id (its track number). What reads as a title or an artwork lookup actually returns the completed and downloaded flags. Anyone reading the controller or the service would assume the listeners get a duration, title and art. The names should match what is really passed, and playback and logging must behave exactly as they do now.

Today the controller's pause, stop, play and track-transition paths all pass `getDurationOverride() ?: getDuration()`, then `getTitleOrNull()` and `getArtOrNull()`. The helpers tell a different story. `getDurationOverride` returns the track number key when it is present, and its doc comment already calls this the playlist id. The other two helpers return Booleans read from the "jalvetec.IS_COMPLETED" and "jalvetec.IS_DOWNLOADED" longs. The property aliases make it worse. The service calls `it.duration ?: it.position` where `duration` is really the playlist id and `position` is really the duration. `local` and `paused` stand in for completed and downloaded. The cause is naming that drifted from meaning, not a logic fault.

I am renaming rather than wrapping, because extra aliases would leave the misleading names in place. The helpers become `getPlaylistIdOrNull`, `isCompleted` and `isDownloaded`, with matching `playlistId`, `completed` and `downloaded` properties. The `duration` alias gives way to `playlistId`, and the `position` alias goes away in favour of the existing `durationValue`. In RepositoryPlayer, the `position` parameter and the `putPosition` builder call become `playlistId` and `putPlaylistId`. The courseId comment there should also say that the course id is the item's playlist id. The builder extension probably lives in the same helper file and needs the same rename. Other callers of the old names still need a search.

Every call site must keep the same argument order and the same fallback to `getDuration()` when there is no track number. The intent is that nothing observable changes. A test should build metadata with and without the track number key and with each flag set. It should then check that the listener and `logAudioStart` receive the same values as before, including the duration fallback when the key is absent.